Several tests capture what a program's main method prints to standard output, and each one repeats the same redirect-and-restore block around System.out. The tests should share one way of capturing printed output, so each test is shorter and harder to get wrong.

In SpeechTest, asrMainRecognisesItsFile builds a ByteArrayOutputStream, saves System.out, swaps in a PrintStream inside the AsrServer try-with-resources, and puts System.out back in a finally. Then it checks for "RETURN=1" after the block. NativeTest and HostWebtIOTest repeat the same steps. Settings already holds shared test helpers, so I am adding one there. It takes a Runnable, restores stdout in its own finally even if main throws, and returns the captured text. A Runnable cannot throw checked exceptions, so ASRClient.main, LzoCompressor.main and testMain.main probably declare none; the compiler will confirm that.

Since the helper returns a String, I can assert right after the call inside the try-with-resources block. The server stays open during the assertion, which does no harm. After that, the ByteArrayOutputStream and PrintStream imports in SpeechTest are unused and can go. The test should still prove that the output contains "RETURN=1".